If the file that records when the rating prompt was shown is empty or only half written, the rating logic should treat it as no earlier showing and still ask for a rating once the usual conditions hold. It should not fail or stay silent for good.

RatingManager keeps the times the rating dialog was shown in a file under the app's files directory, named pref_rating_dialogshowntimestamps_filename. It probably reads that file as a JSON-like array. A zero-length file, or one cut off mid-write such as an opening bracket, the first-run timestamp and a trailing comma, probably breaks the parse or leaves a record that reads as "already shown". Either way the prompt may never come back. The fix I want is to treat an unreadable record as empty rather than let the error spread. That decision belongs where the file is loaded; the exact place still needs a look.

The test writes each broken form into that file with Files.writeString. For each one it builds a fresh RatingManager whose clock reads now[0], set to FIRST_RUN once before the loop, then moves five days forward with the existing `at` helper and asserts that the dialog is due. Two edge cases should be covered: the empty string and a truncated array.